The family confirm sheet crashes as soon as it renders a face that already has a spot while "move" is not selected. It should just leave out the roster picker for that row. The sheet's confirm and back buttons also need to use the current wording helpers.

In FamilyFaceRow the roster section is wrapped as Unit.takeIf { face.existingSpot == null || moveSelected }?.run { when (roster) { … } } followed by !!. When the condition holds, run returns the value of the when, which is probably Unit, so nothing goes wrong. When a face already has an existingSpot and moveSelected is false, takeIf yields null, the block never runs, and the trailing !! throws a NullPointerException during composition. I am replacing the chain with a plain if on the same condition. The block is used only for its side effect of emitting UI, so a statement is the honest form and leaves nothing to null-assert.

The confirm button now calls FamilyConfirmWords.confirmButton(includedFaces.size) and the back button uses FamilyConfirmWords.BACK. The old confirmLabel and BACK_TO_REVIEW references probably no longer match the words object, which still needs a check. A test should render a row with an existing spot and move unselected and assert that it composes without the roster section. It should also cover the move-selected case, where the roster appears. Finally, it should find both buttons by the family.confirm.spot and family.confirm.back tags with their expected text.